Callbacks such as LessonSelectAction hand back T2.x_2.a as their "no result" value, an opaque object whose meaning is unclear. They should return the standard Kotlin unit value instead, so that callers and readers see a recognizable void-like result.

Right now LessonSelectAction's a() has three branches keyed on mode: case 0, case 1 and default. Each branch reads item.id, passes it to callback.k, and returns T2.x_2.a. The header comment describes the same result. T2.x_2.a is probably a singleton playing the role of a unit value, but its name tells a reader nothing. It also ties every callback to that class rather than to the kotlin library types some of these classes already use, such as Function0 and Intrinsics. Where a caller expects kotlin.Unit, the two could quietly disagree.

The plan is to import kotlin.Unit, return Unit.INSTANCE from every branch, and update the header comment to match. Nothing else in the branches changes. The same swap is needed in the other g3.* and Function0 implementations that return T2.x_2.a, so the codebase ends up with one convention. I should still check whether anything compares against T2.x_2.a by identity. A test should confirm that each mode value still calls callback.k exactly once with item.id and returns Unit.INSTANCE.